The data-binding classes have comments that mention single-letter methods like l(), a(), b(), e() and f(). None of these exist under those names, so the comments can't be followed. The comments should name the real methods (invalidateAll(), executeBindings(), onFieldChange() and so on) so readers can trace the dirty-flag logic.

Across the binding classes, comments describe the dirty-flag bits but point at methods by short letter names. In ArticleVideoBinding2, the comment on dirtyFlags says the constructor's call to l() narrows it to 0x2. The comment on invalidateAll() says work is reset before f() is called. The real methods are invalidateAll() and requestRebind(). The sibling classes have the same problem. There, a() stands for executeBindings(), b() for onFieldChange() and e() for hasPendingBindings(). A reader searching for l() or a() finds nothing.

I'll only rename the method references inside comments and leave the code and flag values as they are. Renaming methods isn't an option, because these names override the framework's. I need to map each letter from context, not with a blind replace. For example, in SearchBinding, b() is the method that maps local field ids to handlers, so it's onFieldChange(), not executeBindings(). The remaining binding files probably need the same treatment. Nothing behaves differently, so a build check is all the testing needed.